The Roman numerals math game gives its fields names that say nothing about their purpose, such as xLabel, lLabel, cLabel, DLabel, gameOver and exitGame. This makes the end-of-game results code and its tests hard to follow. Each field should be named for what it holds, and behaviour should stay the same.

Right now the end-of-round handler in AnimationEndListener writes the final score into xLabel, the correct count into lLabel, the error count into cLabel, and the percentage into DLabel. The count is kept in lettersCounter. The flag set after submitting is called exitGame, and the one checked before showing the record panel is called gameOver. None of these names matches what the fields do. I'm renaming them across MathNumRomanosActivity: finalScoreLabel, correctCountLabel, errorCountLabel, correctPercentLabel, correctCounter, scoreSubmitted, extraTimeOffered, resultsPanel, recordPanel, timeUpLayout, and so on. Other files that use these public fields still need a look so they get updated too.

This is purely a rename. The ratio formula, the visibility changes and the conditions stay as they are. The activity test has to switch to the new label names. It should keep pinning the hard-level result: a score of 525, 2 correct, 1 error, 67%, and a leaderboard submission of 525.